ThermalPrintService's cancel path checks and removes queued print-job messages with a bare literal 3. A comment exists only to keep that literal in sync with the handler's message code. Cancelling should follow the handler's message code by name, so the two cannot silently drift apart.

In onRequestCancelPrintJob, the service asks mHandler whether it still holds a message with what 3 for this printJob. If it does, it removes that message and cancels the job when it is queued or started. PrintHandler already defines MSG_HANDLE_PRINT_JOB = 3, but the cancel path does not use it. A comment above the constant warns that the literal has to match. That comment is the only safeguard: renumbering the constant would leave cancellation checking a what code that is never posted. Queued jobs would then never be dequeued on cancel.

I'll reference PrintHandler.MSG_HANDLE_PRINT_JOB in both the hasMessages and removeMessages calls. The outer service can reach it even though PrintHandler is a private inner class. The sync-warning comment then becomes obsolete and goes away. The value stays 3, so behaviour is unchanged. A test should post a print job to the handler, request its cancellation, and assert that the message is removed and printJob.cancel() runs.